AtomicFlagChecker implements an interface named just `d` from package `a.a.d`, with a single method `a()`. Nobody reading or calling it can tell what contract it satisfies. It should read as the reactive library's boolean-supplier interface, so callers and maintainers understand its purpose.

Right now AtomicFlagChecker wraps a shared AtomicBoolean and returns flag.get() from a method named `a()`. That method implements the interface `a.a.d.d`. The static factory `create` also returns `d`. The behaviour is fine, but the type and method names are unclear. What this class does is answer "should we stop or continue?", and that is exactly what RxJava's io.reactivex.functions.BooleanSupplier, with its getAsBoolean(), expresses. I'll implement that interface directly and return it from `create`. I won't keep `d` and add a readable alias, because that would leave two contracts for one idea.

Behaviour stays identical. The flag is still read on every call, so updates by its owner are visible. Callers that take `d`, probably something like repeatUntil or takeUntil usage in the same package, need a look and must switch to BooleanSupplier. Any other implementers of `d` may need the same rename. A test should flip the AtomicBoolean after `create` and check that getAsBoolean tracks it.